Cancelling an index leaves a partly rebuilt container record that still counts as initialized, so later searches quietly use incomplete data. The background indexing thread and the server thread also read and change that record at the same time, which can break a search or a save. After a cancel, the record should be marked uninitialized, and indexing, searching and saving should not collide.

Right now cancelIndexing sets isIndexing to false, and the worker loop returns at the next file when it sees that. The comment says nothing is marked indexed, but nothing clears the initialized state that Config keeps either, even though index() has already emptied the holder map. Reusing isIndexing as the cancel signal also drops it the moment cancel is called, while the worker may still be in the middle of a region file. index() probably guards on isIndexing, so a new run could start while the old one is still adding holders. I plan to keep a separate volatile cancel flag, reset it at the start of each run, and have the worker itself set isIndexing to false and call Config.setInitialized(false) when it sees the flag. That way isIndexing stays true until the worker really stops. Cancellation is still only checked between files, so the current file finishes first.

The holder map is shared across threads. I will make the Config mutators, save and load synchronized on the class. I will clear the map inside a Config.class block, and the Searcher loop will also run inside one. A test should cancel partway through and check that the record ends uninitialized and that a second index is refused until the worker exits.